The frozen money (deposit) list screen is still tied to a generic "detail" contract that other screens share, and its requests read the session token from a constant that the rest of the app no longer uses. The screen should have its own contract for loading one page of deposits and showing the result. It should also send the same token field as the other list screens, so its requests stay consistent with theirs.

Today FreezeMoneyListActivity extends WEActivity<DetailPresenter2> and implements DetailContract.DetailView. On first load it calls presenter.submitForm with buildParams(ApiEndpoints.TOKEN, pageIndex, 10). Load-more repeats that call while totalPages > 0 && pageCount >= pageIndex, and otherwise calls finishLoadMoreWithNoMoreData. The deposit screen now gets a dedicated contract with a RecordModel (submitForm returning a ResponseCall<BaseResultData>) and a RecordView (onLoadSuccess). Its model, RecordSource, signs the params with PictureHelper.sign and calls getMemberDepositList. So the activity should implement RecordHolder.RecordView rather than keep borrowing DetailContract. I keep DetailPresenter2 as the presenter type. It probably has to be wired against the new view and model interfaces, which still needs a look. The activity's result callback also has to match onLoadSuccess.

The token change is mechanical. BalanceListActivity, ToppingRecordActivity, RedPFragment, NumOwnerCollectionActivity and ResDownloadIntentService all move from ApiEndpoints.TOKEN to ApiEndpoints.vvToken, so both submitForm calls here should do the same. Otherwise this file will not compile if TOKEN goes away. I leave the paging logic and the page size of 10 as they are. A test should pin two things. The first request carries the token value, the current pageIndex and limit "10". Load-more stops with no-more-data once pageCount is below pageIndex or totalPages is not positive.